When a parameter field in the parameters dialog fails to parse, the user already sees an error naming the bad value. Yet pressing Write still goes on to call the device, and a second "Set parameters failed" message appears. Writing should simply stop after the parse error, with no device call and no second dialog.

Right now the listener calls pd.getParameters() inline as the argument to setParameters, inside the try. When a field such as "12a" fails to parse, getParameters shows its own error and returns null. The old comment says that null is handed straight to the device, which probably throws or reports failure. That lands in the catch or the failure path and produces a redundant "Set parameters failed" message.

I'll call getParameters() before the try and return early if the result is null. The return has to reset the wait cursor with pd.setCursor(null), because the normal path handles that further down. Checking for null inside setParameters would be wrong: the dialog owns the decision and already told the user what went wrong. The test for the bad-field case should now expect only the "Error" message containing "12a", no follow-up failure dialog, and the stored pars left unchanged.